On the create-card screen, two things are wrong. When a user returns from the screen that sets a new phone number, the phone field shows the new number but the form's required-field state is not refreshed, so the next button can stay in the wrong state. Also, in create mode the next button says "add" instead of "create".

In CreateCardFragment, the fragment-result listener for the new-phone request key writes the returned string into binding.editTextPhone and saves it through prefs.savePhoneNumber. It does not re-run checkRequiredFields. That validation is probably wired to user edits, so a number filled in from code never updates the required-field state, and the next button likely stays disabled or stale. I'll call checkRequiredFields(binding.switchPlasticCard.isChecked) right after setText. Passing the switch state matches how the check depends on whether a plastic card is chosen. I'm assuming setText doesn't already fire a watcher that validates; I still need to look at that, but calling it twice would do no harm.

Separately, when the argument equals the create marker, the branch sets buttonNext to R.string.cart_add_button. Every other label in that branch is create-specific, so this should be R.string.cart_create_button. I need to confirm that resource exists. Tests should check that the button state is correct after a phone result arrives, with the switch both on and off, and that create mode shows the create label.